The posts UI tests drive the app through static helpers in Posts (such as tapIn(host, text, id)), while other interactions are already methods on AppHost. This split makes tests inconsistent and awkward to chain. The tests should read as one fluent chain on the host.

In MarketTest, and in the other posts tests, tapping a view inside a list row goes through the static Posts.tapIn(host, text, id). Calls like find, tap and screen are already methods on AppHost. So a line such as tapIn(host, "…", "iv_del").tap("btn_positive") mixes the two styles. In ProductSearchTest the static form is worse: tap(tapIn(...), "btn_positive") nests calls that should chain. Making tapIn an instance method on AppHost that returns the host lets every test write host.tapIn(text, id).tap(...). Keeping the static helper and only adding an alias would leave two ways to do the same thing, so I'd rather move it and drop the static import everywhere.

MarketTest needs only its import dropped and the single call rewritten. The other tests that use the helper change in the same way. The behaviour has to stay identical: find the row by its text, tap the child with the given id inside it, and return the host so the chain can go on. The existing assertions after each tap, such as the copy's tranPlatCode and checkStatus, already pin this down.